The interval car-pool booking screen looks up every string, color, string array, layout and view ID by a raw integer literal. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The screen would then show the wrong text, bind the wrong views or crash. Reviewers also cannot tell which message, color or widget any line refers to. The screen should refer to every resource by a readable name that the build checks. Its visible text, layout and click behaviour must stay exactly as they are today.

The activity currently passes bare integers wherever a resource is needed. Calls like getString(2131427590), getResources().getColor(2131296284), getStringArray(2131230730), findView(2131099733) and getLayoutId returning 2130903048 all depend on the exact IDs the resource compiler produced in one particular build. The click switches also dispatch on literal case values such as 2131099733, 2131099749 and 2131099807. If the resource set changes even slightly, these numbers stop matching, and nothing warns about it. A toast could show an unrelated string, a cast in initViews could throw ClassCastException, or a click could fall through to the default branch.

The fix is to express each lookup through the generated R class, which means importing com.branevan.carapp.R. Each literal then becomes a named reference: R.string for messages and unit suffixes, R.color for the two text colors, R.array for the day-name array, R.layout for the screen, and R.id for every view. I could instead keep the literals and wrap them in named int constants in the activity. That would only give names to the same fragile numbers, and the build still would not check them, so the R references are the right choice. Each name has to resolve to the resource that the old number pointed at. The string, color, id and layout names I use probably need to be declared or checked in the resource XML, and that still needs a look.

Several literals repeat, and the mapping must stay consistent. 2131427358 is the currency suffix. It is appended in updatePrice, in the add and decrease handlers and after a line is chosen, and it is stripped in the submit path, so every use becomes interval_yuan_unit. 2131427591 is the seat suffix, used both for building and for stripping the person count, and becomes interval_person_unit everywhere. 2131427596 is shown both when routeResult is empty and when the parsed seat string is empty, so both calls keep the same resource, interval_line_not_loaded. 2131427589 appears in two dialogs as interval_no_line_data. Colors 2131296284 and 2131296285 become interval_address_text and interval_time_text respectively.

The switch statements need attention. Replacing case 2131099733 with case R.id.interval_start_address_text only compiles when R.id fields are compile-time constants. That holds in an application module, but not in a library module. I should confirm this class is built in the app module before I rely on it; otherwise the switches would have to become if/else chains. The two click paths must also keep their current targets. The first switch handles start address, current location, end address, appointment time and commit. The second handles line layouts, decrease, add, back and menu.

The strings used as replaceAll patterns are treated as regular expressions. Swapping the literal for a named reference does not change that, because the resolved text stays the same. Likewise, buildTimeTableJson still expects the day-name array to hold at least three entries, so whichever array R.array.text_date_name names must meet that. The hard-coded Chinese literals such as "今天" and "预约人数不能小于1人" are not resource lookups, so I leave them as they are.

A test should pin the behaviour down rather than the numbers. Launch the activity and check that the title and menu texts appear. The initial appointment time should use the expected color. Tapping add or decrease should update personNumberText with the seat suffix and priceText with the currency suffix. Submitting without a line or before routes load should show the matching toasts. The back button, the menu and the commit button should each reach goBack, the circuit request and submitBooking.